The picture detail viewer misbehaves in three ways. If I tap like and swipe to another picture before the server answers, the wrong picture is marked as liked and the current page's button turns liked and disabled even though I never liked it. If saving a picture fails because the file cannot be written, the app stays silent and still tells the media scanner about a file that doesn't exist. And when an image fails to load, the spinner keeps spinning forever with nothing shown. The like should land on the picture I tapped, a failed save should show "保存失败", and a failed load should show the no-photo placeholder and stop the spinner.

Right now dianZan passes infos.get(index).getId() to DianZanAPI, but the callback reads index again when the answer arrives. index is the pager's current position, so it changes whenever the user swipes. A slow response therefore calls setLiked(1) on whatever page is showing at that moment. It also flips iv_zan to pic_zan2 and makes ll_zan unclickable for that page. The request itself went out for the right id, so only the bookkeeping is wrong.

I'll capture the position in a final local, likedIndex, before building the API call. The callback will mark that entry, and it will touch the button only when likedIndex still equals index. I considered letting onPageSelected reconcile the button from the liked flag, but that would still leave the wrong entry marked, so capturing the index is the real fix. If the user pages away and later returns, the liked flag on the captured entry should disable the button, provided the page-change code restores the header from the flag. That still needs a look. The second activity, PicDetail2Activity, has the same callback, and it also updates the saygood count, so it gets the same treatment.

For saving, the catch on FileNotFoundException around the media insert only prints the stack trace. Execution then falls through to sending ACTION_MEDIA_SCANNER_SCAN_FILE. I'll show a "保存失败" toast and return from the catch so the broadcast is skipped.

For image loading, both onLoadingFailed callbacks (local path and remote 640 URL) are empty, so the spinner stays VISIBLE. They should set no_photo on the image view and hide the spinner, matching what the no-source branch already does. The comment above that code should then describe failure the same way.

Tests should pin down three things. First, a like whose answer arrives after paging marks only the original entry and leaves the visible button alone. Second, a save into an unwritable path shows "保存失败", and no further image is inserted. The gallery test can do this by replacing the saved file with a directory and letting the shadowed insertImage throw. Third, a failed load leaves the spinner gone and the placeholder shown.